In MainActivity, the private helpers that register activity-result and back callbacks and handle the back action have unclear, misspelled names: registCallBack and actBack. Anyone reading onCreate or the back-handling code has to guess what they do. The names should clearly describe what each helper does, and the comment that refers to them should match. Behaviour must stay exactly as it is.

At present onCreate calls registCallBack before enableEdgeToEdge. That helper registers the GetMultipleContents launcher for mWebChromeClient.mFileChooser and passes it to setFileLauncher. On TIRAMISU and later it also registers an OnBackInvokedCallback. On every version it adds an OnBackPressedCallback. Both back paths call actBack, which goes back in mWebView when canGoBack is true and otherwise closes the activity. "regist" is a truncated word and "act" says nothing, so I am renaming them to registerCallbacks and handleBack.

Both helpers are private, so every call site sits in this class: the onCreate call, the two back callbacks, and the comment that says both back paths end in the handler. Nothing else changes. The registration order, the version check, the callback priority and the bodies all stay as they are. The rename should be done through IDE refactoring rather than text replacement, so no stale reference or comment is left behind. There is nothing new to test beyond the existing behaviour. If back-navigation tests exist, they should still pass: back goes through WebView history first and then finishes the activity, on both API levels.